The test harness can only boot the MIDlet one way, with fixed host options. Tests need to launch it with chosen emulator arguments, such as file-backed record stores or a JAD, and to start it again after it exits. That is how they check that settings and saves survive a restart.

Today the harness keeps a static `game` and `midlet`. It has a start() path, and `waitFor` polls a Condition. Tests that need record stores on disk, or a second launch in the same JVM, cannot pass their own host arguments. After a first run ends, the stale `game` would also be found again. So I am adding a variant that takes the host argument array and runs `org.microemu.app.Headless.main` on a daemon thread. It then polls `MIDletBridge` every 50 ms, up to 200 times, until the current displayable is a GameScreen.

The key edge case is a restart. I remember the old screen and clear `game` first. Then I accept only a GameScreen that differs from the old one, so the ended instance cannot satisfy the wait. If nothing shows up, I throw an IllegalStateException instead of returning null. Each step in the poll is null-guarded, because the MIDlet, its access object or its display may not exist yet.

Tests should start the MIDlet twice against one private `user.home`. They should confirm that the second run skips the language list and the sound question, and that it keeps the options and saves from the first run.